The avatar view in the friends screens calls image-loading and resource helpers whose names say nothing about what they do, so it is hard to maintain or check. It should keep its current behaviour, readably: remote avatars cropped to a circle, the default avatar shown while loading and when there is no URL, and its size and drawables taken from the friends module's own resources.

Right now the constructor reads the icon_l size through FriendsR.DimenIds. A null URL clears avatarUrl and shows FriendsR.DrawableIds.friends_default_avatar. Otherwise the view stores the URL before starting the request, so a repeat call while loading is skipped. It then runs a chain whose names are unclear: u142a.ॱ(getContext()).ʼ(String.class).ॱ(url), cast to u1d63, followed by calls that seem to set a placeholder, pass a one-element array holding a CircleCropTransformation, and target this view. I can't tell what each step does just by reading it. The related views are also moving from FriendsR ids to com.dradatro.android.friends.R, so I'll do the same here rather than keep a separate wrapper.

I'll write the request the usual Glide way: with the context, load the String URL, set the default avatar as placeholder, apply the circle crop as a bitmap transform, and load into this view. This keeps the single transformation and the placeholder the old chain seems to set. I still need to confirm that CircleCropTransformation is accepted by bitmapTransform. The null-URL branch and the early avatarUrl assignment stay as they are. A test should check three things: a null URL shows the default drawable and resets avatarUrl, a URL is stored before loading, and setting the same URL again does not start a second request.